On the Messages screen, three things misbehave. Tapping a notification sometimes fails to mark it as read, because the key it saves does not reliably match the notification. Tapping a message shows its body but leaves it looking unread. The message list is sorted by comparing date strings as text, so messages come out in the wrong chronological order. Notifications and messages should be marked read when tapped, and messages should sort by their real date and time.

The notification click handler reads the text from the tv_notification TextView in the clicked row and uses it as the preference key for m_NotfEditor. That ties the key to whatever the row displays. The adapter already holds a NotificationRow for each position, so I'll take getStrNotification() from adapterview.getItemAtPosition(position), which probably keeps it in line with how the unread state is looked up elsewhere. The message click handler only shows a Toast. I'll write the body with false into m_MsgEditor, commit, and call notifyDataSetChanged on m_messageAdapter so the row refreshes at once. I'll guard that call with a null check, since the adapter may not be set yet. I still need to check that the message adapter reads its unread flag from the same preference, keyed by body.

The comparator calls compareTo on the raw date strings. For a day-first format that is not chronological: days win over months and years, so dates from different months or years interleave. I'll parse both strings with a SimpleDateFormat of "dd:MM:yy:HH:mm:ss" and compare the resulting Dates. I'm assuming that is the server's format, which needs confirming. If either string fails to parse, I fall back to the old string comparison rather than throwing inside the sort. A fresh formatter per call avoids the thread-safety problems of a shared SimpleDateFormat. A test should check that dates across month and year boundaries sort chronologically, that an unparseable date does not crash the sort, and that tapping an item marks it read.